In ResponseService, every server-call helper stores the HTTP reply in a local variable spelled "reponseJson". The same misspelling appears in the debug log label, so every log line reads "reponseJson:". This makes the code harder to read. It also makes logs harder to search, because anyone grepping for "responseJson" finds nothing. The misspelling should be corrected throughout the class, in both the variable names and the logged text. Nothing about what the methods send or return should change; this is a naming and log-readability cleanup only.

Every request helper in ResponseService follows the same pattern. It builds a map of parameters and picks a fixed URL. It calls HttpRequest.sendPost with the URL, the version string "2.2" and the map. It stores the result in a local String called reponseJson, logs it through LogUtil.d with the prefix "reponseJson:" under the DBG flag, and returns it. The methods I can see include getServerTime, updateApp, unlockFromApp, uploadKeyboardData, resetEKey, modifyPwd, plus the two earlier upload methods that post to keyGroup/upload and room/uploadPwd. All of them repeat the misspelling.

The cause is a simple typo, "reponse" for "response". It looks like it was copied from method to method. Since the log prefix is built from the same word, the typo leaks into runtime output, not only the source. That output is the part that matters to people reading logs.

I will rename the local in each method to responseJson and change the log literal to "responseJson:" to match. I considered pulling the repeated post-log-return sequence into one private helper, since the structure is identical everywhere. That would change the shape of the class, though, and this task is only about naming. A narrow rename keeps the change easy to review and carries no behavioural risk. I will also not rename any methods or parameters. Nothing in them is misspelled, and renaming public static methods would ripple out to callers.

Edge cases are minimal. Each variable is local to its method, so there is no shadowing or clash between methods, and nothing outside the class can refer to it. The return values, URLs, the "2.2" argument and the map contents all stay exactly as they are. The only observable difference is the log text when DBG is enabled. One thing still needs a look: whether any log-scraping tooling or documentation searches for the literal "reponseJson:". If so, it would need updating. I would also search the rest of the project for other occurrences of "reponse", because the typo may exist in other classes. The task, however, is scoped to this file, and no other code file changes with it.

I have to be thorough inside the file, too. If I miss even one method, the logs stay inconsistent. So I will check that no "reponse" spelling survives anywhere in ResponseService after the edit, including any methods above the ones I've been looking at.

For testing, there is not much behaviour to pin down. A useful check would stub HttpRequest.sendPost and confirm that each helper still returns the stubbed string unchanged. If LogUtil can be captured, the check would also confirm the logged message starts with "responseJson:". Beyond that, a compile plus a search of the source for the old spelling is the real verification.